The home fragment crashes when the server's reply to either the message-detail request or the announcement request comes back with no data or no message list. Such empty responses should be ignored quietly, so the home screen stays up.

In the response handler, the message-detail branch (requestId 1086) casts `response.getData()` to `MessageListResp` and calls `getMessage()` on it straight away. The announcement branch (1067) calls `getMessages()` on the cast result, then reads `messages.size()` to pad the list to an even count. When the data is null, or the list is null, either branch throws a NullPointerException. That happens on an empty or failed payload. The 1086 branch already returns early when `message` is null. So I only need to make the lookup itself null-tolerant and let that existing check handle the rest.

For 1067, I pull the response into a local, return early if it or its list is null, then continue as before. Returning is consistent with the detail branch. There is nothing useful to show without data. An empty but non-null list still goes through the padding logic as before, and zero is even, so nothing gets padded. The other branches around them, such as the one that calls `insertMessages` on `resp.messages`, probably deserve the same look. Tests should feed a null data object to both request IDs and a null message list to 1067, and check that nothing throws.